The erase screen builds its EraseViewModel in AdManagerProvider, separately from the shared app.di.ViewModelFactory. The restore and expand features carry similar copies of their own. That central factory already has branches for all of these screens, but each feature keeps its own wiring beside it, so the two can drift apart. I want every feature, erase included, to get its view model from the single shared factory. Each screen should still receive the same AI service, preferences and reward-ad gate as now, so there is one place to change when a view model's dependencies change.

Right now AdManagerProvider.factory is a viewModelFactory with a single initializer. It makes an AppSharedPref from the application key, pulls the segmentation and remove-object repositories out of ServiceFactory's instance map with computeIfAbsent, builds an AiServiceImpl with a RemoteConfigSync, and constructs EraseViewModel from that service, createSavedStateHandle(), the prefs and an AdGate. The else branch of app.di.ViewModelFactory builds the same view model from AdManagerProvider.erase() and expects lazyEraseService, getPreferences() and lazyGate on the result. None of those exist yet, and that mismatch is why this provider keeps its own copy.

My plan is to turn the initializer body into a small EraseServices class that takes a Context. It holds the pref and exposes the AiServiceImpl and the AdGate as Lazy values, plus a getPreferences() accessor. erase() returns one over AppHolder.application, and factory becomes ViewModelFactory(4), which falls into the else branch. I could have kept the initializer and passed parts into the shared factory, but the shared factory already reads by these names, as it does for RewardProvider's TemplateModule and ServiceModule. Matching that shape is simpler.

Some edge cases. The context now comes from AppHolder.application and no longer from the CreationExtras application key, so AppHolder has to be set before the factory runs; I'll check that. Each erase() call builds a fresh EraseServices and a fresh pref, which is the same per-creation behaviour the initializer has today. The ServiceFactory repositories stay shared through computeIfAbsent. The service is lazy, so the repository lookup now happens on first access to the value, not at construction.

Alongside this, the shared factory's named arguments have to follow the real constructor parameter names: aiRepository, prefs and rewardAdUtils for EraseViewModel, plus the matching renames in the enhance and template branches. AppServices, ServiceModule and RewardProvider need the members the factory reads. InterstitialProvider and the expand entry should switch to ViewModelFactory(1) and ViewModelFactory(0). A test should check that AdManagerProvider.factory creates an EraseViewModel whose service, prefs and gate all share one AppSharedPref, and that an unknown class still fails.